The news tests exercise the news list and news detail, but nothing checks the notices tab's file attachments. A user can open a notice such as "Venue security check: arrive early", see one attached file in the detail screen and tap it to download. If that download quietly breaks, nothing fails today. I want a Robolectric test that follows this path end to end: switch the news pager to the notices tab, open that notice, tap its attachment, and confirm the right file lands in the public Downloads directory with the expected text content.

The existing NewsTest drives the main activity through openNews, waits on newsList, and opens a detail SubActivity by taking the next started intent from the shadow of MainActivity. It then checks texts in the list. The notices tab is never selected, and the attachment download path in the detail screen is never exercised. I want a test that covers the real behaviour a user sees: they tap the attachment and a file appears in Downloads.

To reach the notices tab I plan to skip simulating swipes or tab taps. I will look up the main news fragment by its tag, "MAIN_NEWS_MAIN", cast it to BaseFragment and call setPagerPosition with NewsEvent.TAB_NOTICES_POS. That tag needs a check against what the activity actually registers. The notices RecyclerView, news_notices_recyclerview, may only be created after the pager settles. So I will find it inside the waitUntil, not before, and wait until its adapter exists and has items. Then I use the existing findText helper to locate the notice title. The click listener probably sits on the row container rather than the TextView, so I walk up the parents until I hit R.id.main_view and click that.

The detail is built from getNextStartedActivity with Robolectric.buildActivity(...).setup(), the same way the other detail test does it. In the detail I wait for include_torch_news_detail_file_recyclerview to show exactly one item, then click that view holder's itemView. The download runs asynchronously, so I will not assert right away. I will poll for notice_0.txt under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). First I wait for a non-zero length, then for the content to end with "every venue.\r\n". Checking the full ending matters because a partly written file could already have a non-zero length. The expected filename and contents depend on what the test backend or fixture serves for this notice, and that needs confirming.

The test should pin down three things: the notice opens a detail with one attachment, tapping it writes a file with the expected name into public Downloads, and the file holds the whole notice text. It starts with the title and ends with the CRLF-terminated last line. I need imports for Environment, BaseFragment, NewsEvent, File and java.nio.file.Files. I read the file as UTF-8 bytes so the line endings are compared exactly.